The callbacks package under the app controllers is named `u441allbacks`, which is unclear and looks like a broken rendering of "callbacks". `ErrorCallback` and `VinFrameInputCallback` should live in a package plainly named `callbacks`. Every file that uses them must still compile.

Right now this file imports `ErrorCallback` and `VinFrameInputCallback` from `dratalia.ru.auto3n.modules.app.controllers.u441allbacks`. The package name is odd: it sits beside readable siblings like `listeners`, `managers`, `handlers` and `interfaces`, but doesn't read as a word, so it is hard to find and easy to mistype. I'm renaming the package to `callbacks`. The classes keep their names, so I'm not touching any code bodies. This file only needs its two imports updated to `controllers.callbacks`.

The rename reaches many places. The package declarations in the callback sources themselves, plus the directory they live in, have to move as well. So does every other file that imports either class: several page fragments, presenters, a view holder and a large activity-level file. A simple search for `u441allbacks` should come back empty when I'm done, including in any XML or reflection-based references, which still need a look. No test is needed beyond a full clean build that compiles every importer.